The abstract methods in ParticleData use placeholder parameter names (p0, p1), so implementers and IDE hints see nothing that explains what each argument means. Give these parameters descriptive names so subclasses and callers can tell from the signature what to pass.

Right now ParticleData declares spawnBetween(Location p0, Location p1), setEffectName(final String p0) and spawn(final Location p0). The names give no hint that spawnBetween takes a start and an end point, or that setEffectName takes an effect name. Anyone writing a subclass, or reading the generated override stubs, has to guess. I'll rename them to from/to, name and location. Only the abstract declarations change, and parameter names aren't part of a Java method signature, so subclasses and callers don't need to change. Concrete subclasses probably keep their own parameter names, and I may align those later, though nothing requires it. I'm keeping the order from, to, because that matches the existing p0, p1 positions.

The same naming cleanup is worth doing nearby. SkullProfile's constructor has a misspelled parameter, idReqest, that I'll correct to idRequest everywhere it appears in that constructor. No behaviour changes. A compile of the project is enough to confirm this, and there's no new runtime behaviour for a test to pin down.